The API service interface has had its endpoint methods renamed. The product info view model still calls the old method names for the promo code and product base info requests, so it no longer compiles against the interface. It should call the current names and keep the same arguments and behaviour.

In this view model, requestPromoCode calls getPromoCode(productId, "product_detail") on RetrofitClientManager.getApiService(), and the base info request calls getProductInfo with its long argument list, from productId through orderSource. The service interface probably now exposes these endpoints under different names: promoCodeDetailSend and productInfoNew. Callers elsewhere are being moved the same way, such as getConfigWxV2 to miniAppParams and getGuessLike to productOtherSugesstion. I only rename the calls. The arguments, the onErrorReturn(this::onPromoCodeError) fallback and the assignment to requestBaseInfo stay as they are.

Adding old-name aliases to the interface would also work, but it would leave two names per endpoint. So I update the call sites instead. I still need to check that the new methods take the same parameter order and types and return the same Observable<HttpResultV2<…>> types. If they don't, the chain would break or argument values could end up in the wrong places. A test or build check should confirm that the promo code and base info requests still hit the intended endpoints with the same query values.